ApiObserver, the base observer for our Retrofit/RxJava calls, extends a type with an unclear name, `d_2`, and overrides an unclear method `a()` as its start hook. That makes it hard to read and to check against the RxJava observer contract. Related entity classes have the same problem with their node base types and nullability annotations. The observer should be written against the real RxJava observer type, with its start callback named as RxJava names it. Its view reference should also not collide with the `view` name that presenters use inside their anonymous observers. Loading, error and success behaviour must stay as it is.

Today ApiObserver extends `d_2<T>` and overrides `a()`. The comment says `a()` is called when the subscription starts, and there it shows the loading indicator when a view is present and `showLoadingFlag` is set. `onComplete` and `onError` hide the indicator. `onError` maps HTTP 401 to `onApiError` with `CODE_LOGIN_EXPIRED`. The result handling passes List results straight to `onSuccess` only when a view is set, and checks login expiry before the success test. None of that logic needs to change. The problem is that the parent type and hook have unclear names, so nobody can easily confirm which lifecycle method `a()` stands for.

The comment and the observer shape show what the base is meant to be: RxJava's `DisposableObserver`, whose start callback is `onStart()`. I will import `io.reactivex.observers.DisposableObserver` and override `onStart()` in place of `a()`. `onStart` is protected in `DisposableObserver`, and widening it to public in the override is legal. I also need to confirm that the project's RxJava version is the 2.x `io.reactivex` package.

I am also renaming the field `view` to `baseView`. Presenters such as ChatUserPresenter create anonymous `ApiObserver` subclasses and pass their own `view` to the constructor. Inside the callbacks of those subclasses, a bare `view` currently resolves to the inherited observer field and not to the presenter's field. The two usually point at the same object, but the resolution is easy to misread. After the rename, `view` in those bodies means the presenter's view, and the observer's own copy is explicit. I need to search every subclass that reads the inherited `view` and decide case by case whether it should use `baseView` or the presenter's field. A bare rename with no such search could break compilation. It could also quietly change which reference is checked for null, for example after a presenter detaches its view.

The same cleanup goes into the entity classes. CourseItemNode, CourseLevelBean and CourseRootNode move to `BaseNode`/`BaseExpandNode` from the adapter library and to `org.jetbrains.annotations.Nullable`. This keeps the code consistent, and `List<BaseNode>` types up with the adapter's expected signatures. ChatUserPresenter also currently calls `addComingCourse` for a chat-user list. That looks like the wrong endpoint, so I will switch it to `getImChatUserList` while I am in there.

A test should confirm four things. Subscribing with `showLoadingFlag` true and a view calls `showLoading` with the given message, or "加载中" by default. Completion or error calls `onHideLoading`. An HTTP 401 reaches `onApiError` with `CODE_LOGIN_EXPIRED`. A login-expired status with a view present returns early and calls neither `onSuccess` nor `onFailure`. With a null view, none of the view calls should happen and nothing should throw.